ResumePropagator and its sibling animator propagators call the parameter null-check through an import, q.a0.c.j, whose name says nothing about its purpose. That makes the listeners hard to read and maintain. The null checks should go through the standard Kotlin runtime intrinsics instead, with no change in behaviour.

ResumePropagator implements Animator.AnimatorPauseListener. Both callbacks check the animator parameter with j.g(animator, "animator"), and onAnimationResume then calls target.resume(). The class named j is unclear to anyone reading this code. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same argument name. That keeps the same "animator" label, and resume() still runs only after the check passes. This probably matches what j.g did, but I should confirm that checkParameterIsNotNull throws the same exception on null as the current helper.

The same swap has to happen in PausePropagator, StartPropagator, RepeatPropagator and CancelPropagator. The AlarmReceiver and Koin setup classes move to real kotlin and koin names in the same change. Once every caller is moved, the build must still resolve the Intrinsics class from the Kotlin stdlib. A test should pin two things. Passing null to onAnimationResume still throws before target.resume() is reached. Passing a real animator calls resume() exactly once, and onAnimationPause leaves the target untouched.